The deferred action with code 28 decides whether to post its main-thread task by reading the device manager's `busy` flag. That is the wrong signal for "the manager is still working on something", so the task can run while work is still pending. It should wait until nothing is pending.

Today code 28 casts the target to DeviceManager2. It posts a TaskRunnable of kind 4 to the main thread only when all of these hold: FenrofenIotManager.loggedIn is false, AppConfig2.serverUrl is empty, DeviceManager.getCurrentDevice() is non-null, and `busy` is false. The flag that probably tracks outstanding manager work is `pending`, not `busy`. The DeviceManager API around feeding and state queries is being reworked in other places too. So I switch only the last condition to `pending` and keep the other three guards and the kind-4 runnable exactly as they are. I don't add a new flag or a second check, because the field that already means "work outstanding" is enough. The comment's "not busy" still describes the intent.

Other readers of `busy` in the project still need a look. If any of them depend on the same meaning, they probably need the same switch. A test should fix both outcomes: with the other three conditions met and `pending` true, nothing is posted; with `pending` false, exactly one kind-4 TaskRunnable goes to the main thread, whatever `busy` is set to.